The install-referrer setup callback checks the response code against a bare 0. That hides which outcome is meant and can quietly drift from the library's own definitions. The check should say "OK" by name, and its behavior should stay exactly the same.

Right now onInstallReferrerSetupFinished proceeds only when responseCode equals the literal 0. Only then does it fetch the details through activity.referrerClient.getInstallReferrer() and run the save and close steps. Any other code skips all of that, including the close steps, and the comment says so. The problem is readability. A reader has to know that 0 is the library's success value, and the comment repeats the number instead of naming the outcome.

I am comparing against InstallReferrerClient.InstallReferrerResponse.OK, which is the library's own constant for that value. That needs one new import. It is better than adding a local constant, because it stays tied to the library's definition. The comment gets reworded to say OK, and it still states that the close steps are skipped for other codes. I am not changing that skip here, though it is probably worth a look later, because the client may stay open on a failure. A test should check that the OK code triggers the fetch and the save, and that a non-OK code such as FEATURE_NOT_SUPPORTED does neither.